The provider factories for the Handshake, Login, SIP, DP hold, collateral, portfolio and network modules import Moshi, NullChecks and Provider from a package literally named "unnamed", which does not resolve. These factories need to compile against the real Moshi, Dagger and javax.inject types so the dependency graph builds.

Right now HandshakeModule_ProvideHandshakeRepositoryFactory, like its sibling factories, imports Moshi, NullChecks and Provider from "unnamed". Its static provideHandshakeRepository delegates to the module and passes the result through NullChecks.checkNotNull before casting to HandshakeRepository. Where that odd package name comes from is unclear, but nothing real should live there. The intended types are probably com.squareup.moshi.Moshi, javax.inject.Provider and Dagger's dagger.internal.Preconditions, whose checkNotNull does the same non-null guard. So I retarget the imports and swap NullChecks.checkNotNull for Preconditions.checkNotNull. That keeps the null-rejection behaviour instead of dropping the check.

The same edit has to go into every factory with this import block. That covers network Moshi, login, holding transaction, the three SIP repositories, DP hold, collateral and portfolio summary. Other files probably need it too, so I'll search the project for "unnamed." and for leftover NullChecks uses. A test should check that each provide method returns the module's repository and throws when the module returns null.